The shared resource tables and a movement helper have names that say nothing about what they hold or do. One is a 40-entry trig lookup used for orbit and circle motion. One lists the pieces that make up each animation frame. One holds clip rectangles. The helper is really a check for whether a tile stops a falling object. Anyone reading the bullet, sprite or player code has to work backwards from how each name is used. I want these renamed to say what they are, across every caller, with no change in game behaviour.

In the bullet class, orbit mode (stats[5] == 3) and the per-tick orbit update compute velX and velY as stats[1] times ResourceLoader.rawSeq at stats[4] and at (stats[4] + 10) % 40, shifted right by 6. The comments already describe a 40-entry cycle read at index and index + 10. The falling branch walks the columns from left to right along the bottom row and asks Actor.isAllowedMove whether the tile there, given velY, should stop the bullet. When it says yes, velY is zeroed and the bullet is marked as landed. Drawing pulls frame parts from drawLayerB and clip regions from drawLayerA, indexed by the absolute part value minus 1. None of these names describes its contents. isAllowedMove even suggests the opposite of how its result is used here, since a true result means the bullet has hit a floor.

I plan a pure rename. rawSeq becomes cosTable, drawLayerB becomes framePieces, drawLayerA becomes clipRects, and isAllowedMove becomes isFloorTile. Alongside these, drawShorts becomes frameOffsets and personLayerA becomes demoScripts in the base sprite class. A few unclear Player2 fields also get clearer names: attackRanges becomes skillDamage, because it feeds the damage argument of spawnBulletWithSpeed, and hitCount2, animCount2 and actionIndex2 get names too. I could add new accessors or aliases and keep the old fields, but that leaves two names for one thing, and the old name would keep drifting back into new code. Renaming the declarations in ResourceLoader and Actor and then following the compiler through every use is simpler and complete.

The index arithmetic stays exactly as it is. That covers the + 10 % 40 offset, the >> 6 scaling, Math.abs(...) - 1 on region ids and the [2] width lookup. So does the sign flip on velX when rightward is 0. The tables keep their contents and shapes; only the identifiers change. Comments that quote the old names need updating as well, such as the MovingSprite note that its angle range matches the table. So does the Player2 class comment that refers to the demo step routine, which I probably want to rename in the same pass. I still need to search the remaining files for any other reader of these fields.

Behaviour should be identical, so the main check is that the project builds with no leftover references. Beyond that, a test or manual check should confirm that an orbiting bullet traces the same path from its first tick. A falling bullet should still stop on the same tiles. Sprite frames should still draw with the same clip regions and offsets as before.